On a phone, opening the comments screen for a movie with many comments can leave the list stuck at the top instead of at the newest comment. This happens when the window already has focus before the first page of comments arrives. The tap that opens the screen gives the window focus early, and nothing later moves the list to the bottom. The list should always end at the newest comment once the first page is in, whichever arrives first. Scrolling to the top should still load the older comments.

In CommentActivity the first page's completion handler sets mGoBottom to true, even when json is null. The comment there says this is so that the next focus change still scrolls to the bottom. The scroll itself is driven only by a window-focus change. If focus arrives after the page, that works. If the window already has focus when the page lands, as on a phone right after the tap that opens the screen, no later focus change comes. The flag sits set and the list stays at the top. On a long thread that leaves the "more" header visible, and it may trigger loading older pages before the user has seen the newest comment.

The fix I want is to handle both orders in the completion handler. I still set mGoBottom, and if hasWindowFocus() is already true I call goBottom() right away. Otherwise I leave the flag for the focus handler as before. Another option is to drop the focus-driven path and always scroll when the data lands. That probably misbehaves when the list hasn't been laid out for a real window yet, so I keep both paths. goBottom() should probably be harmless if it runs twice, once now and once on a later focus change. I need to check that, along with whether it depends on the mGoBottom flag itself.

For the test I need to reproduce the race deterministically. I post 25 comments through AlbumTest.post, which has to become public so CommentTest can reach it. I set touch mode as a tap would. Then I build the activity and give it window focus while holding the stub server's lock, so no page can answer before focus is set. The page size has to be 20 for this: I expect 21 rows, the "more" header plus c6..c25, with the last visible position at 20.

Then I pin down the second half. I call setSelection(0) to reach the top, wait for 25 rows, and check that item 0 is "c1". That shows the older five loaded and the header went away.